When a notification reopens the app while RootActivity is in the background, the tapped notification is not routed correctly. It should switch to the requested screen, such as the local device list, once the app is visible again. The notification's extras should also be what the activity reports afterwards. Tests also need a way to reach the preview area and the bottom bar of the root screen.

Today onNewIntent calls handleIntent straight away. When the activity comes back from the background, onNewIntent runs while the activity is still stopped, and switching fragments then is not allowed. So a notification that asks for a mode, for example through "switch_to_fragment", is lost or fails. Also, getIntent() keeps returning the old launch intent, because setIntent is never called. My fix is to store the incoming intent in a field in onNewIntent. In onResume I route it after menuController.onResume() and super.onResume(): I call setIntent and then handleIntent, and clear the field. I run it after the menu resyncs so that the mode it sets is the one that wins. Posting a commit-allowing-state-loss transaction is the other option, but it would hide the problem. Deferring to onResume is the simpler choice.

If several intents arrive before the resume, only the last one is handled, which is acceptable. A Robolectric test should follow the notification path. LoadingActivity forwards its extras to the next started activity; the test stops RootActivity, delivers that intent, and resumes it. It should then assert that BaseFragment.currentMode is LOCAL_DEVICE_MODE and that "other_fragment" is a LocalDeviceListFragment. For the tests I also expose getPreviewView, which returns the content layout, and getBottomBar, which returns the view with id main_bottom_bar.